The composable code in this project calls a composer through names the real Compose runtime does not have: nextSlot, shouldCompose and a Composer.Companion.Empty field. So it does not compile against androidx.compose.runtime. Move it onto the real runtime API, keeping its behaviour unchanged.

In DefaultsHolder2, the remember block reads the slot with composer.nextSlot(). It compares the result to Composer.Companion.Empty. When any of the changed() flags is set or the slot is empty, it builds a new IndexedCallback and stores it with updateRememberedValue. The real androidx Composer exposes the slot read as rememberedValue(), and the empty sentinel as Composer.Companion.getEmpty(), the Kotlin property reached as a getter from Java. So I switch to those names and import Composer. I also add the Density import, which other parts of this file probably need now.

The caching logic itself stays as it is. The changed() calls still run in the assignments before the | expression, so slot order holds. A new IndexedCallback is still built only on a change or an empty slot. The sibling files make the same move: ComposerOps to Composer, MutableState2 and ValueSource to MutableState and State, and shouldCompose/shouldRecompose to shouldExecute with the boolean first. A check should confirm the remembered callback is reused when nothing changed and rebuilt when key or init changes.